The pre-subscription dialog's show helper retries forever when its FragmentManager is null or destroyed, rescheduling every 100 ms with no end. That can leak and keep the main thread busy. Retrying should happen only while a live manager has saved state; otherwise nothing should be shown.

Right now the show helper in the companion of PreSubscriptionDialogFragment adds the dialog only when the manager is non-null, not destroyed and not state-saved. Any other case drops into a plain else branch that posts a delayed re-run on the main looper with the same arguments. A null or destroyed manager can never become usable again, so that branch reschedules itself every 100 ms with no end. It also keeps holding the bitmap and callback the whole time. The only case worth waiting on is a live manager whose state is saved, because that state clears once the host resumes.

I'll narrow the else into an else-if that requires the manager to be non-null and not destroyed. That is the condition the code already uses, so the retry path now covers only saved state. Null or destroyed falls through and shows nothing, and the callback presumably isn't invoked, which callers may need to tolerate. I'll update the comment to match. A test should check three things: a null manager posts no retry, a destroyed manager posts none, and a saved-state manager still retries.